In the personal task facade interface, several method parameters have names that do not match the `@Param` keys they are bound to. On the push methods the parameter is called `queryInput` but is bound as `taskParam`; on the close methods it is called `taskParam` but is bound as `doActionParam`. The Javadoc repeats the mismatch. Anyone reading or implementing the interface can confuse which object each method takes. The parameter names and their docs should match the bound names.

Right now `pushTask` and `pushTaskAndCloseExist` take a `TaskPushParam` named `queryInput` under `@Param("taskParam")`. `updateTask` and `updateTaskPersonal` take a `TaskDoActionParam` named `taskParam` under `@Param("doActionParam")`. The `taskParam` name is worse than useless, because it is the binding key of a different method and points readers at the wrong argument. `queryInput` is also misleading, since these methods push tasks rather than query them. I'll rename each parameter to its `@Param` value and update the matching `@param` tags.

I'm leaving the `@Param` strings, the types and the return types exactly as they are. Remote binding probably relies on the annotation value rather than the Java parameter name, so changing the key could break callers. Changing only the parameter name is source-compatible for callers, and implementations may keep their own names. Still, I should check the implementing classes and rename there too, for consistency. The same cleanup is being done on other service interfaces. No behaviour changes, so a test would only need to confirm the existing calls still bind by the same keys.